Chart event handlers must implement a long list of differently named start callbacks, one per element-state type (long value, double value, enum value, page margins, and so on). That makes them tedious to write and extend. I want one uniform start entry point, chosen by state type. The two long-value handlers should also report their end events separately, so a chart handler can tell them apart.

Right now, when a chart event handler is registered for the openxml_drawing_chart namespace, LongValueHandler calls startLongValue with the element id, element and itself, and records the handler in state.namespaceHandler. On end it calls endLongValue with only the id and element. LongValueHandler2 calls the same two methods. The other states call their own start methods, though some share one, such as startDoubleValue and startEnumContentElement. Because the state object is always passed as the third argument, I can fold all of these into one overloaded start method. Java then picks the right overload from the static type of `this`. The end call carries no state object, so overloading cannot tell the two long-value classes apart. They get distinct end names instead: endLongValueHandler and endLongValueHandler2.

Overload choice is fixed at compile time. Every state class therefore needs an exact overload on ChartEventHandler. Otherwise a call could bind to a broader parameter type or become ambiguous, and probably still needs a check in the interface. The ChartEventHandler interface and every implementation must change with these call sites, as must any other states that call the old names. A test should check three things. Each state type reaches its own start overload. The end events of LongValueHandler and LongValueHandler2 reach separate callbacks. With no chart handler registered, the generic startElement/endElement path still runs.